Several screen test classes each carry their own private copies of the same small helpers. These read the text of a view, get the row a list adapter makes for a position (for both old-style lists and RecyclerViews), and seed a prize order for a user on the test server. The copies have begun to drift in names and in types, for example a ListView-only row helper and a RecyclerView one called "bound". New tests would add yet more copies. The shared test helper class should provide these once, and the test classes should use that single version.

Today the helper class with start, pull, goods and cleanUp offers nothing for reading a TextView's text, getting an adapter row, or making a prize order. So each test class writes its own. SocialScreensTest and OlderScreensTest have a row for AbsListView and ListView that calls getAdapter().getView(position, null, list). HomeScreensTest and OlderScreensTest's bound create a view holder and bind it. Four classes have text(Activity, id). OrderScreensTest and SocialScreensTest each build a MallOrderRoutes.Prize by hand inside a synchronized block on the state.

I'll add static text, row and prize methods to the shared class, with two row overloads. The AbsListView one covers ListView callers. The RecyclerView one keeps the createViewHolder/bindViewHolder approach under @SuppressWarnings("unchecked"). Overloading under one name lets OlderScreensTest's calendar cell lookup and its reward buttons call row on a RecyclerView with no rename. For text, I'll have the Activity form go through the decor view and add a View overload, so rows can be read with the same call. prize takes the state as a parameter, because OrderScreensTest needs several states. It sets createTime and confirmTime to now and puts the prize at index 0 of user.prizes, so it is the newest. It locks the TestServer state while it assigns the id.

SocialScreensTest's prizeToShare then calls prize with state 4 and sets shareId and shareState under its own lock on state(). That is a second locked section rather than one. This is probably fine, since tests run on one thread, but I should check it. Each test class needs static imports of the new helpers, and its now-unused imports may need tidying. The existing tests running unchanged is the check: rows bind the same way, and prizes appear first in the user's list with the given state.